The History screens load and prune their lists in several inconsistent ways. The created-codes page, the filter dialog and the favourite-delete job each call different view-model loaders, and this page deletes a removed barcode with its own inline filter. The comments also have the two History pages backwards. I want this page to use the same shared history loading and removal routines as the rest of the History screens, with the page/type mapping documented correctly. That way a filter change, a history change or a deletion updates the same lists in the same way everywhere.

Right now this fragment calls loadHistoryFiltered(filter) on the view model twice: once in initViews and once when a HistoryChangedEvent arrives. When a RemoveBarcodeEvent carries a barcode, it replaces scannedItems.value with a filtered copy that drops rows whose barcodeDb id matches. Elsewhere, the filter dialog and DeleteFavoriteJob call loadHistoryPaged and loadHistoryFiltered, and the favourites query stores its rows separately. So the same kind of work goes through different paths. The doc comments also claim type 1 is scanned history, when this page actually loads the created codes and uses type 1 for sharing, while the scanned page uses 0.

I am moving loading and removal onto the extension tasks: LoadFilteredHistory, LoadHistoryPage, QueryAllHistory and RemoveHistoryById. Every caller then launches them the same way. Loads go through viewModelScope.launch(Dispatchers.IO), which matches what the filter dialog already describes for the old loaders: both run concurrently on IO in the view model's scope. Removal goes through a plain viewModelScope.launch so it stays on the main thread where the list is set. I prefer this to keeping a thin loadHistoryFiltered wrapper, because the dialog and the delete job are switching to the tasks directly and one spelling is easier to follow. The click helper call also becomes ViewFinder.onClick, matching the other screens that bind clicks.

RemoveHistoryById removes entries in place, so the backing lists have to be ArrayLists. That is why the view model's history, favourites and search LiveData become MutableLiveData of ArrayList, and why QueryAllHistory posts a fresh ArrayList. I still need to confirm that scannedItems resolves to one of those ArrayList-typed LiveData, and that RemoveHistoryById re-sets or re-posts the value so observers actually see the change. Mutating the list alone would not notify them. The doc comments on historyLiveData and favoritesLiveData need swapping to match the real pages.

A test should pin down several behaviours. Removing a barcode drops only rows with that id, and only from this page's list. A null barcode leaves the list untouched, but the parent handler still runs. A HistoryChangedEvent reloads using the view model's current filter.